The SAPGenerator class has picked up dead local variables that the compiler and IDE flag as unused. Several encryption branches (where encUserData == 1) declare a BufferedReader bufReader that is never read. Two multi-SAP assembly paths also build an empty String[] userDataZero that is never used. These warnings bury real diagnostics and make readers think a reader or an empty user-data array plays some part in the flow when it does not. The class should compile without these unused-variable warnings, and its output must stay byte-for-byte the same.

In each encryption block guarded by encUserData == 1, the code declares InputStream is and a BufferedReader bufReader, both set to null. It then sets is to a ByteArrayInputStream over sapMultiData or sapUserData, or reads into byte arrays. bufReader is never assigned anything else or read in the surrounding lines, so it is a leftover declaration. The same goes for userDataZero, an empty String array created just before SAPs[0] = singleUserDataGen(flashname, optData). The call passes optData, not userDataZero, so the array is built and discarded. There are five bufReader sites and two userDataZero sites.

The fix is to delete those declarations and nothing more. I could instead wire userDataZero into singleUserDataGen, since its name suggests someone once meant to pass an empty data set for SAPs[0]. But that would change what SAPs[0] contains. At one site a comment says SAPs[0] is not written anyway, so guessing at intent is riskier than keeping behaviour. I also keep the `InputStream is = null` declarations, even though they are redundant with the assignment that follows, to keep the change narrow. Whether the BufferedReader import is still used elsewhere in the file needs a look. If these were its last uses, the import becomes an unused-import warning and should go too, though other parts of the class may still use it.

Removing an unused local with a constant initializer cannot change runtime behaviour. Still, a regression test should generate SAP output from fixed inputs, both with and without encUserData set, and compare it against known-good bytes. That pins down that the single and multi-SAP paths, including the 8-byte padding, produce identical results.